The keyboard and WhatsApp helpers are called through an object named `i` in the `androidx.appcompat` package, with single-letter methods such as `f`, `h` and `i`. Call sites can't be read or searched. The helpers should live under the app's own utils package with descriptive names, behaving exactly as now.

In `SearchFragment.onAddClick`, the keyboard is hidden through `androidx.appcompat.i.f(binding.searchEditText)`. Focus is then cleared and the call passes to `super.onAddClick`. The helper object sits in a package the app doesn't own, and nothing about `f` says it hides the soft keyboard. The same object also holds `h` for the WhatsApp-installed check and `i` for the per-pack whitelist query. I'm moving it into `com.lanberia.app.wasticker.utils` as `SystemUtils`, with `hideKeyboard`, `isWhatsAppInstalled` and `isWhitelisted`. Each method keeps its body and `@JvmStatic`, so Java callers still use static syntax. A rename is better than wrappers around the old names, because wrappers would keep the confusing package alive.

Every caller has to change together, or the build breaks. That includes `SearchFragment`, `ToggleClickListener`, `BaseStickerFragment`, `PreviewClickListener` and `BaseViewModel`. In `BaseViewModel`, `androidx.appcompat.h.w` probably gets the same treatment, becoming `AppUtils.writeResponseBody`. Behaviour must stay identical, so this is really about compiling. Optionally, a test can check that `onAddClick` still hides the keyboard and clears focus before delegating.